The selections for the createStripeEphemeralKey mutation are built from types with unclear names that don't match the Apollo 3 runtime the new mutation uses. The wallet needs this mutation to fetch the customer's Stripe ephemeral key, so the selections must build and work.

The root selection list is typed as List<l>. Its single field is made by calling j_2 directly, with named condition, arguments and selections parameters. The argument comes from h_2 and b_2, and all of these are imported from packages with unclear names. The mutation class expects CreateStripeEphemeralKeyMutationSelections.__root to be a list of Apollo 3 CompiledSelection, which it passes to CompiledField.Builder.selections. So the imports have to point at CompiledSelection, CompiledField, CompiledArgument and CompiledVariable. CompiledField is probably meant to be built through its Builder, with condition, arguments and selections set as chained calls and then build().

I could rename every use in the body. Instead I keep the short local names through import aliases. That leaves the body almost as it is and keeps the field, argument and variable names unchanged: stripeApiVersion bound to apiVersion, with an empty condition and no subselections. A test should check that rootField() lists createStripeEphemeralKey with that one argument bound to the apiVersion variable. The wallet flow against the stub server should also load the customer's cards.